The seat-appointment callback reaches its fragment through calls named `a()` and `a(int)`, used both for the host activity and for string lookups. Their meaning is unclear, and they make the code hard to read and keep up. The callback should get the activity and its localized messages through the standard, readable fragment calls, while behaving exactly as it does today.

In `SeatAppointmentCallback`, `onSuccess` dismisses the load dialog and checks `isTokenError` against `fragment.a()`. On code 1 it shows a result titled with `fragment.a(R.string.shi_fa_cheng_gon)` and calls `refreshSeatData()`. Otherwise it shows `shi_fang_shi_bai` with the server message. `onFailure` toasts `net_err`, read through `fragment.a().getResources()`, and then dismisses the dialog. The names `a()` and `a(int)` say nothing. From how they are used, `a()` probably returns the host activity and `a(int)` probably resolves a string resource. Those are what `getActivity()` and `getString(int)` provide, so I am switching to those calls. I am not adding helper wrappers on the fragment.

The other callbacks that use the same fragment accessors need the same rename so the style stays consistent. SeatCancel's `u().getString` also becomes `getResources().getString`, and I should check whether the obscure accessors are still used anywhere else. Behaviour must not change: the dialog is still dismissed first in `onSuccess`, a refresh happens only on success, and a failure leaves the screen as it is. One edge case is a callback that arrives after the fragment has detached. `getActivity()` could then be null, and `getString` would throw. That risk was probably already there with the old accessors and is worth looking at separately. A test should pin down that code 1 shows the success title and refreshes, that any other code shows the failure title without refreshing, and that a network failure shows `net_err`.